The help and support screen reads the utility's customer service number and FAQ address through Java-style getter calls, and passes a bare `true` to the list divider. The screen should use plain property access and a labelled argument, and behave exactly as before.

Right now `callPhone` builds the dial string as "tel:" plus `UtilityHelper.getUtilityInfo()?.getCustomerServiceNumber()`. The FAQ row (case 5) opens `SCMBrowserActivity` with `getFAQ()` and falls back to an empty string. The utility info model probably exposes these values as Kotlin properties now, so the explicit getter calls are either redundant or no longer resolve. I will read `customerServiceNumber` and `fAQ` directly. `fAQ` is an unclear name, but it is what the model provides, and I should check it there rather than rename anything from this screen. The safe-call and the `?: ""` fallback stay as they are. A null utility info still yields "tel:null" for the dialer, and this change leaves that alone.

`LineDecoration` gets a bare `true`, which says nothing at the call site. I will pass it as `isExtraPadding = true` so the intent is readable. This assumes the parameter has that name in `LineDecoration`, which I should confirm. A test should confirm that the dial intent carries the configured number and that the FAQ row opens the configured address.